In the edit-profile screen's data binding, the field called nameInput actually holds the description editor and bioInput holds the display-name editor; the labels and the start/end guidelines are crossed the same way. Code and tests must use the wrong names. Each binding field should refer to the view its name describes.

The base constructor of EditProfileFragmentBinding takes its views by position, and its doc comment says the subclass must pass them in exactly that order. It then assigns each parameter to the field of the same name. Today the positions named nameInput and nameLabel receive the bio views, bioInput and bioLabel receive the name views, and startGuideline and endGuideline are swapped. These six fields are therefore wired to the wrong view. I will reorder the parameter names so each position matches what the subclass passes, and leave the field assignments and the subclass's argument order as they are. Changing the names is a smaller and less error-prone fix than reordering what is probably a long positional argument list in the subclass.

Once the fields point at the right views, EditProfileFragmentBindingImpl has to follow. The description listener should read from bioInput and the display-name listener from nameInput. Both listeners need matching names, and the tag clearing and comments need updating. The test should check that nameInput shows "Pro Name" and bioInput shows "Old bio". It should also check that text typed into each field is saved to displayName and description respectively, with no comment left explaining the swap.